When the verify-PIN screen is recreated, for example after rotation or after process restoration, a second verify-PIN fragment gets stacked on top of the one the system already restored. The activity then talks to a different instance than the one shown. Recreation should reuse the existing fragment, so the screen behaves the same as on first launch.

In onCreate, VerifypinActivity sets the status bar color and then always calls ActivityUtils.addFragmentToActivity with its `fragment` instance, adding it into R.id.framelayout_verifypin_container. On recreation, supportFragmentManager has already restored the previous VerifypinFragment into that container. So the unconditional add probably layers a fresh, unconfigured fragment over the restored one. Any later use of `fragment` by the activity would also target the new instance instead of the visible one.

My fix is to first ask supportFragmentManager.findFragmentById for the container and cast it safely to VerifypinFragment. If a fragment is found, I assign it to `fragment` and skip the add. Otherwise I add the new fragment as before. I chose this over checking savedInstanceState because it looks at what actually sits in the container, and the safe cast covers the case where something else is there. Since `fragment` gets reassigned, it has to be a var, which still needs a look. A test should recreate the activity and assert that exactly one VerifypinFragment is attached and that `fragment` points to it.